The toolbar's second right icon ignores its own visibility attribute. Setting `visibleSecondRightItem` in XML does nothing: the icon shows or hides together with the first right icon. Each right icon should follow only its own attribute, so layouts can show one without the other.

Two mistakes together tie the second right icon to the wrong source. When the styled attributes are read, `visibleSecondRightItem` is filled from the `ToolbarPellaVio_visibleRightItem` attribute instead of `ToolbarPellaVio_visibleSecondRightItem`. Then `imgSecondRight.manageVisibilityInvisible` is passed `visibleFirstRightItem`, so the field is not even used there. Fixing only one of these leaves the bug in place. I point the read at the second-right attribute and pass `visibleSecondRightItem` to `imgSecondRight`.

There is also a field named `visibleSecondFirstRightItem` that reads the same second-right attribute. Its purpose is unclear, so I leave it alone and will check its other uses separately. The default stays false, so a layout that never sets the attribute keeps the second icon invisible. Layouts that set `visibleRightItem` and relied on the second icon appearing with it will change behaviour, so I should probably review their XML. A test should inflate the toolbar with the first-right and second-right attributes set independently, in both combinations, and check that each image's visibility matches its own flag.